The history's summary card has to show the reading trends: effective speed, words per minute and comprehension. Today these live in a separate value holder that is filled by copying numbers out of ReadingStats. The card should read the trends straight from the reading statistics instead, so that it always shows the current medians and cannot drift from them.

Right now ResultSummary is a final class with three nullable Integer fields set in its constructor. Whoever builds it has to copy the values in from somewhere else. ReadingStats already computes the medians the card needs, through bestValue, averageSpeed and bestAccuracy. So I will turn ResultSummary into an interface with effectiveTrend, wpmTrend and comprehension, and have ReadingStats implement it by delegating to those methods. I prefer that to keeping the class and adding a factory, because the card then depends only on the three trends and there is no second copy of the data to keep in sync.

One catch is wpmTrend. averageSpeed returns a plain int, so wpmTrend becomes int and is never null. The other two trends stay nullable Integer and are still null when there is no value yet. Any existing callers of the old constructor, or code that null-checks wpmTrend, probably need updating. A test should check that each trend equals its median method, including the empty-history cases.